The discover screen's suggestion cache in DiscoverRepository can be read and written from more than one thread at once, since suggestions for different tabs load concurrently. An unguarded map risks corrupted entries or crashes. The per-tab suggestion cache should stay consistent under concurrent access.

DiscoverRepository keeps suggestionRespMap as a plain HashMap keyed by a String, probably the tab identifier, holding List<SuggestionResp>. The repository builds Observables via ObservableOnSubscribe, so the code that fills or reads the map probably runs on whatever scheduler the caller subscribes on. When several tabs request suggestions at the same time, a HashMap can lose puts or end up in a broken internal state. I still need to check exactly which call sites touch the map.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap at the field declaration. That guards each get and put without touching any call site. ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure every cached response is non-null. Compound check-then-put sequences still aren't atomic, though a duplicate fetch only overwrites with equivalent data. Iteration over the map would need manual locking if any exists. A test should fire parallel writes for distinct keys and assert that all entries are present.